When a native ad arrives with neither a store nor an advertiser, the save screen hides the wrong view. It also always hides the store line, even when it has just been filled with the advertiser name. The advertiser name should show when it exists, and the store line should be hidden only when there is nothing to put in it.

In the native ad populate code in SaveActivityMediaEncoderFace, the branch for a null getStore() hides getAdvertiserView() when the advertiser is also null. That view may be a separate view, or it may be missing from the layout. After the inner if/else, the branch then sets the store view to INVISIBLE unconditionally. So the else path writes the advertiser text into the store view, makes it VISIBLE, and then hides it straight away, and the advertiser text is never seen. The fix has two parts. The no-advertiser case hides getStoreView() itself, which the outer null check already guards. The trailing unconditional hide goes away. The branch where the store is present stays as it is.

A test in the activity's test class should feed a NativeAd with null store and null advertiser through ActionRunnable.onNativeAdLoaded. It should then assert that R.id.ad_store in bottomLayout is INVISIBLE. A second case with an advertiser set would confirm that the view is VISIBLE and shows that text.